The Send button's click listener in the feedback screen is named rightLeftButtonButtonListener. That name contradicts itself and does not say which button it serves. It should be renamed to match the right nav button it is wired to, so readers aren't misled when they change the navigation buttons.

The field rightLeftButtonButtonListener holds the View.OnClickListener for the Send action. In setupNavButtons it is attached to btnRight, the button looked up by R.id.nav_btn_right, whose text is set to "Send". The name says both "right" and "left", which is confusing. "ButtonButton" is odd too, but I keep that part so that any sibling listeners that follow the same pattern still line up. Naming it navRightButtonButtonListener ties it to the nav_btn_right id it serves. I prefer that over naming it after the action, since the field is bound by position in setupNavButtons.

This is a rename of a private field with no change in behavior. The declaration and the single setOnClickListener call are the references I know of. I still need to search the file for any other use before renaming, since a missed one would break the build. No new test is needed. Compiling and checking that Send still triggers the connectivity check and then validation is enough.